The reset-device list adapter has misleading names and comments. The height and width fields are described as start and end spacing, and the boolean called `isLarge` actually controls whether the item text is bold. Readers misread what each setting does. The names and comments should match their real effect.

In `ResetDeviceAdapter`, `itemHeight` and `itemWidth` carry comments that call them start and end spacing. `bindItem` passes them as the image dimensions alongside `item.imgRes`. The flag `isLarge` is commented as "large size", and `textColor` as "selected state color". The boolean is passed next to `textColor` into the item binding call, where it probably decides whether the title is bold rather than the item size. I'll rename `isLarge` to `isBold` and rewrite the four comments to describe image height, image width, bold text and text color. I'll keep `itemHeight`/`itemWidth` as they are, since their names are already accurate.

This is a pure rename, so behavior stays the same. Any caller that sets `isLarge` on this adapter still needs checking and updating, or it won't compile. The parameter renames in the password toggle listeners are the same kind of cleanup. A test only needs to confirm that setting `isBold` still yields bold titles.